When a request fails, the listener's request-complete callback appears to fire from inside the shared failure path, and callers also report completion with their own status. This probably produces duplicate or conflicting notifications. Each failure should notify the listener exactly once, with the status the caller chooses.

Right now `fail` in `BaseRequest` always increments `totalFailures`. When the request is not cancelled, it then calls `listener.onRequestComplete(getClass(), statusCode, getName())` and `deliverFailure`. The doc comment says this is deliberate. It looks like callers of `fail` also notify the listener with the status they care about, so the listener probably hears twice, possibly with different codes. I still need to check every call site of `fail`, including subclasses. Any caller that relies on the internal notification would go silent once I take it out.

I'm moving notification ownership entirely to the caller. I prefer that to keeping it inside `fail` and stripping it from the callers, because only the caller knows which status to report. `fail` keeps the counter and the cancellation guard around `deliverFailure`, and I'll rewrite the doc comment to match. A test should verify that a non-cancelled failure calls `onRequestComplete` once with the caller's status. It should also verify that a cancelled failure still increments the counter but does not deliver a failure.